The daily task filter screen stores its Schedule Type, Task Of and Status choices in model classes whose names say they are location search results, location tags and location filter entries. They have nothing to do with locations, which makes the filter code, the saved-preference accessors and the task-loading code confusing to read and easy to mix up with the real location types (Building, Wing, Floor, Room). Each of these three filter categories should have a model type named for what it holds. Filter behaviour, the defaults and the filters users have already saved must stay as they are.

Right now FilterDailyTasksActivity keeps three lists: scheduleTypes as LocationSearchResult, taskOfs as LocationTagEntry and statuses as LocationFilterEntry. When nothing has been saved yet, it fills them with fixed defaults. Schedule types are PPM and AMC. Task Of is Asset, which starts selected, and Service. Statuses are Scheduled, Open, Work In Progress, Closed, Partially Closed and Overdue. The code only ever reads `label` and `selected` on these objects, both for building the checkable rows and for the loops that make each category's underline visible once a selected item turns up. The class names come from somewhere else in the location selection package and say nothing about what the objects are. That is the whole problem.

The fix I want is a rename: ScheduleTypeFilterEntry, TaskOfFilterEntry and StatusFilterEntry, each used for exactly one category. The classes still live in app.locations.model.selection, so only the type names change. A rename like this has to reach every place that touches these lists. In this activity that means the field declarations, the default-filling block, the loops that inflate `filter_checkable_item` rows for Task Of and Schedule Type, and the three underline loops. In AppPreferences it means the typed setters and getters for status, task and schedule-type tags, including their TypeTokens. setScheduleTypeTags spells the type out with its full package name, so that needs updating too. DailyTaskFragment.loadFilteredTasks reads all three lists, and StatusPopulateClickListener walks `activity.statuses`. Whatever else imports the old names, probably other check listeners, still needs a look.

The code suggests another route. All three types appear to have the same shape, so I could fold them into one shared filter-entry class. I'm not doing that. With three distinct types, the compiler keeps a status list from being handed to setTaskTags or mixed into the schedule-type payload, and each category can grow its own fields later. Keeping three classes also makes this a one-to-one rename, with no change to how any list is built.

The edge case I care about most is persisted data. AppPreferences stores these lists as Gson JSON under "lStatusTag", "lTaskOfTag" and "lScheduleTypeTag". Gson doesn't write class names into that JSON, so filters that users have already saved should still load into the new types, as long as the new classes keep the field names `label` and `selected`. I need to confirm that in the new class files. A renamed field would silently come back as null or false, and users would lose their selections. The null checks stay as they are: getters return null when nothing is stored, and the activity and fragment already guard against that.

Nothing in this activity's control flow should change. The underline loops should behave exactly as before: they stop at the first selected item and show the underline, and the comment describing that stays accurate. The defaults should also stay the same, with Asset the only entry checked. The order of items, which StatusCheckListener relies on through its index, must not move either.

For tests, I'd first round-trip each list through the AppPreferences setter and getter and check that labels and selected flags come back unchanged. I'd also decode a JSON string in the existing stored format into the new types, to prove saved filters still load. A third check: on a first visit the defaults have the expected labels, with only Asset selected. Last, loadFilteredTasks should still put only the selected schedule-type labels into its `schedule_type` array.